The communicated-positions screen under "mine" loads its list from a server address typed directly into the code, and other screens do the same. Some screens even point at different hosts. Moving the app to another backend, or keeping every screen on the same one, means editing URLs scattered across many files. All requests should follow one shared, configurable server base.

MineCommunicatedActivity calls getzpwindowlist twice. The first call loads page one, with pageNumber fixed at "1". The second loads further pages using mNextPage. Each call builds its URL from a literal string that contains a full host, port and path. Across the project these literals don't even agree: some screens use one host and others another. So it is probably already the case that not every screen talks to the same server. The cause is simply that nothing shares a base address.

I'll import com.fenlero.tc.base.Content and build the URL as Content.BASEURL followed by the relative path "flbzpbase/api/qzuserwork/getzpwindowlist". I'm keeping the service path inside each string and not folding it into the base. Some callers, such as the OkHttpUtils upload in AddUserInfoActivity, pass a URL directly, and this form lets them use the same constant. BASEURL needs to end in a slash, because the paths don't start with one, and I still need to check that it does. The request parameters and callbacks stay exactly as they are. The other activities and fragments get the same rewrite. A check should confirm that both list requests produce the same full URL as before when BASEURL points at the old server, and that no hardcoded host remains anywhere.